The view-binding class for LuckyFragment is hard to read and review. It keeps its clickable views in fields named only by long numeric IDs such as view2131362221, so nobody can tell which field is the back arrow, the back text or the "get" button without tracing the lookups. The click callbacks also take a parameter named p0. The fields and parameters should carry descriptive names, so the wiring and the unbind cleanup can be checked at a glance. Behaviour must stay exactly the same.

Today the binding class looks up three clickable views, imageViewBack, textViewBack and textViewGet. It stores each one in a field named by a number and gives each a DebouncingOnClickListener. The two back views call target.onBack() and the get view calls target.getGift(). In unbind, each field has its listener set to null and is then nulled, so the views stop holding a reference to the fragment. The logic is fine. The names are the problem: view2131362221, view2131362709 and view2131362734 say nothing about which view they hold, and the doClick(View p0) parameter is equally opaque.

I'll rename the fields to viewBack, viewTextBack and viewGet, matching the IDs they are assigned from, and rename the callback parameter to v. I'm renaming rather than reworking the bindings, for example by folding the two back listeners into one shared listener. Sharing a listener would change the debouncing behaviour the existing comment describes: each back view currently goes through its own debounced listener. A pure rename keeps runtime behaviour identical.

Every reference has to move together. That means the assignment in the constructor and both the setOnClickListener(null) and the null assignment in unbind. A missed spot would fail to compile or leave a leak. The fields are private, so outside code can't depend on the old names, and I expect nothing else to need changing. A test would bind the fragment and check three things: clicking either back view calls onBack, clicking the get view calls getGift, and after unbind the views' listeners are cleared.